The refresh animation in SlxyLayout loads a drawable named refresh_anim_list, a generic name that can clash with a same-named resource in a host app that merges this library. The clash would replace the animation or break the AnimationDrawable cast. The library's drawable resources need a library-specific name.

SlxyLayout builds an ImageView sized 120 by 80 dp, anchors it at the bottom centre, and sets its image from R.drawable.refresh_anim_list. It then casts getDrawable() straight to AnimationDrawable. When resources merge, an app drawable with the same name overrides the library's, so a host could silently swap the animation. If the host's drawable is not an animation-list, the cast throws a ClassCastException when the layout is built.

I'm renaming the resource with a support_ prefix rather than guarding the cast with an instanceof check. A guard would only hide the collision, and the wrong image would still show. The drawable file itself needs renaming. Any other references, including the frame drawables it lists and other layouts or code, probably need the same prefix, which still needs a look. The comment about the cast should name the new resource. A test should inflate SlxyLayout and confirm the drawable is an AnimationDrawable.